Java code that works with a service's price and duration ranges has to go through generated getters such as getCostRange() and isRange(). We want these values on Service exposed as plain public fields to Java, so Java callers can read them directly, matching other models in the app.

Right now the Service subclass declares costRange, durationRange and assignments as ordinary Kotlin vals. Java only sees them through getters. The nested CostRange and DurationRange each compute isRange as min != max, and Java sees that as isRange(). I'll mark those three constructor properties and both isRange properties with @JvmField. That turns them into public fields without touching how Kotlin reads them. I can't do the same for cost and duration because they override abstract members, and @JvmField isn't allowed on overrides, so those stay as getters. I'm leaving currency unannotated.

isRange is a stored initializer, so the field is set once when the object is built. That already matches today's behaviour, as long as min and max are immutable vals, which I still need to confirm. The meaning doesn't change: equal Money values, or 60 seconds against 1 minute, still count as not a range. Every Java caller that uses getCostRange(), getDurationRange(), getAssignments() or isRange() has to switch to field access, or it won't compile. A test should read these fields from Java and check that isRange stays false for equal bounds and true when the bounds differ.